The partner photo list always comes back as the same fixed first page of thirty items, whatever the screen asks for. Photo requests should honour the caller's "page" and "limit", defaulting to 1 and 30, the way the news and video requests honour "page". That way galleries can page through photos instead of showing only the first batch.

GetImagesWorker builds its request from one constant URL ending in /1/30.ijson. A GET_PHOTOS request therefore ignores anything in its bundle, unlike GET_VIDEO_NEWS, which the data-layer test already drives with "page" set to 3. I'll turn the page and count into %d slots in the URL and fill them from the bundle's "page" and "limit" ints, falling back to 1 and 30 when they are absent so existing callers still get today's request. I'd rather keep a single format string than add a second constant or a separate paging worker. That keeps the default request identical and the worker shape unchanged. The class comment should describe the new keys and defaults. I still need to check how the worker reaches the caller's bundle when it builds the URL.

In DataLayerTest I'll extend the existing request test. It copies the video bundle, so page stays at 3, adds limit 10 and issues GET_PHOTOS. The feed should answer only at /3/10.ijson, and the test should expect a third success, GET_PHOTOS, after the news and video ones. A wrong URL would then surface as an error rather than pass silently.